The content screen offers Edit and Export in two places: the toolbar options menu and the bottom navigation bar. The duplicate overflow menu is clutter. Edit and Export should be reachable only from the bottom navigation, and they should behave exactly as they do from the toolbar today: opening the editor, or asking for an export format.

Right now ContentActivity inflates R.menu.content_menu in onCreateOptionsMenu. onOptionsItemSelected sends every toolbar item to a new ContentMenuHandler, which opens the body editor for the same letterhead or asks for the export format and passes the choice to ExportDialogClickListener. The bottom navigation's item-selected listener has its own switch, and one case starts an intent carrying letterhead_id. When nothing matches, it returns false. To make the bottom bar the only entry point, I delete both option-menu overrides along with the now-unused Menu import. I then add cases for R.id.edit and R.id.export to the bottom navigation switch, letting both fall through to ContentMenuHandler.onMenuItemClick.

I reuse the handler rather than copy its logic into the listener, so the edit and export behaviour stays in one place. The class javadoc needs updating so it talks about the bottom navigation, not an options menu. The bottom navigation menu resource probably has to contain items with those ids, which still needs a check. A test should confirm that the toolbar no longer shows an overflow menu. It should also confirm that tapping Edit or Export in the bottom bar opens the editor or the format prompt.